When `TransferAudioTypeActivity` starts a transfer and no audio path has been set, because `initData` didn't supply one, the activity crashes. It should instead act as it does for a missing file: show the "audio not found" toast and not go on with the transfer.

Right now the transfer path builds a `File` straight from `audioPath` and then checks `exists()`. The comment even says that a null path throws here. `audioPath` comes from `initData`, probably from intent extras. If it is absent, the `File` constructor fails before the existence check can run. So the user gets a crash in a case the code already plans for, a missing audio file, where it should show the `audio_not_found` toast.

I want a null path to count as a missing file. I'll make `audioFile` null when `audioPath` is null and widen the condition so that either a null file or a non-existent one takes the toast branch. That leaves the logged-in branch and the `audio_path` extra as they are. It also keeps the fix inside this method. I won't throw out earlier in `initData`, since other code there may depend on how that method behaves, and I haven't checked that yet.

An empty-string path still reaches `exists()` and should simply return false. A test should pin down that a null `audioPath` shows the toast without throwing and never reaches the login check.